In the note editor, audio records attached to a note cannot be seen or played. A recording made from the editor is saved to the note, but the list filters its row out, so the user has no way to listen to it in place. I want each audio record to appear as its own row in the editor, with a play button and a seekable waveform. Playback should use the note's records as the queue, start from the chosen position, and support pause. While a waveform is being dragged, the list should hold still.

Right now the editor's DelegatingAdapter has only two delegates, MarginDelegate and ImageItemDelegate. The collector on viewModel.uiState.itemsState filters the submitted list to MarginAdapterItem and ImageAdapterItem only. The view model already produces audio items, but they are dropped before reaching the adapter, and nothing could render them anyway. The view model now receives AudioState and AudioService, so playback state is available to the fragment through viewModel.audioState.

My plan is to add the existing AudioAdapter as a third delegate and let AudioAdapterItem through the filter. AudioAdapter takes its dependencies as functions so each holder reads current values, and I follow that pattern. I pass uiSettingsService.themeColors, a lambda for currentNoteColorInt, a lambda for viewModel.audioState.playbackData, and a lambda returning a fragment-level ViewTouchingInfoHelper. That helper is a small shared flag recording whether a waveform is being dragged, and it now lives in app.touch. For play, I compute the queue at click time with viewModel.filterAudioAttachments(noteState.attachments). Then I run PlayAudioAction with an AudioItem built from that queue, the clicked attachment and the seek position. Computing the queue at click time, rather than capturing it once, keeps it correct after records are added or removed. Pause goes through PauseAudioAction. Both run through viewModel.execute(false), like other editor actions. The menu callback stays a no-op for now, as the image delegate's callbacks are.

Declaring viewTouchingInfoHelper after the lazy adapter is fine, because the adapter is only built on first access and the provider lambda is read later. Something still needs to observe isTouching to keep the list still during a drag; I need to check where that is wired.

A test should open a note that already has a record, without any action, and find the audio row's holder. It should click playButton and check two things: the current attachment becomes that record, and the queue is exactly the note's records. To do that, it binds the media session service under Robolectric.